Menu focus traversal compares the direction against bare numbers 1, 2, 5 and 6, so a reader cannot tell which key each one means. The checks should read in terms of the standard key directions, with exactly the same focus movement as today.

Today the traversal method in MenuView finds the focused element in buttons. For directions 1 or 2 (up or left) it moves to the previous button if i > 0. For 5 or 6 (right or down) it moves to the next button if i < buttons.size()-1. Otherwise it keeps the element. These numbers are the MIDP Canvas game-action codes UP, LEFT, RIGHT and DOWN. The other views use the same coding: the kitchen's doc comment spells it out, and the map's switch uses the same numbers.

I'll import javax.microedition.lcdui.Canvas and compare dir against Canvas.UP/LEFT and Canvas.RIGHT/DOWN. A local set of constants would only duplicate the platform's own values. The index bounds stay as they are, so the first and last buttons still keep focus at the ends. Other direction codes still fall through and return the element. The map and kitchen views need the same substitution. A test should check that each direction moves focus exactly as before, including at both ends of the list.